Several test classes each carry their own copy of the lookup that finds MainActivity's WebView inside frm_lyt and pulls the JsBridge out of it by WebHelper.BRIDGE_NAME. Some copies are private helpers and one is written inline. The lookup should live in one shared place, so that a layout or bridge-name change only needs fixing once.

Right now SlipsTest reaches the bridge by casting frm_lyt to a ViewGroup and taking child 0 as a WebView. It then asks the Robolectric shadow for the javascript interface under WebHelper.BRIDGE_NAME. AppWiringTest keeps a private bridgeOf doing the same thing, and WebContainerTest keeps a private webViewOf. Each of these classes repeats the same fragile assumption about where the WebView sits.

Every one of these classes already extends AppTestBase, so that is where protected static webViewOf and bridgeOf go, with bridgeOf built on webViewOf. I'm not adding a separate utility class because the base class is the shared parent already. Then I delete the private copies in AppWiringTest and WebContainerTest and replace SlipsTest's inline cast with bridgeOf(main). That leaves ViewGroup, WebHelper and WebView imports unused in some test files, and AppWiringTest's unused assertNull import can go too. WebView is probably still needed in SlipsTest, so I'll check before removing it. No behaviour changes, so the existing tests passing unchanged is the check.